The form class that loads the topic list is hard to follow. Its constants and helper methods have names that say nothing, such as numbered literals and numbered lambdas. Several argument-type lists are identical copies of each other. Reading the code that turns the downloaded CSV table into the titles and links shown in the list view means checking each number against the static initializer. I want names that say what each value or method is for and no needless duplicates, so the form can be maintained. Loading, listing and opening topics must work exactly as now.

Today the form keeps its global-variable symbols as Lit4 and Lit5, the CSV column indices as Lit16 and Lit97, and the local-variable names used in the unbound-variable message as Lit151, Lit156 and Lit157. The per-row method is rowMethod. The property and initial-value bodies are lambda2 through lambda20. None of these names says what the thing holds or does. Lit97 is worse: it is both the title column index and the start and step of the yailForRange loop in Web1$GotText, so any meaning I give it has to cover both uses. I will call it FIRST_INDEX and say so in its comment. Lit16 becomes LINK_INDEX, and Lit4 and Lit5 become SYM_G_TITLES and SYM_G_LINKS.

The argument-type pairs Lit152 to Lit155, Lit158 and Lit159 come in only two shapes, list/number and list/any, built three times each. Every list/any copy goes to "add items to list", so one ADD_ARGS constant can stand in for all of them. The list/number copies are the types for "select list item". The element-click handlers already pass SELECT_ARGS for that call, so the row and title helpers can probably use it too. I still need to check in the initializer that SELECT_ARGS really is list2(SYM_LIST, TYPE_NUMBER). The comment in the initializer says each type list must be as long as its argument list, and both of these are two long. I will drop the six duplicates rather than keep them under new names, because identical copies only invite them to drift apart later.

For the methods, I will name each one after what it sets: formProperties, titlesValue, linksValue, baseAddressValue, and a pair for each component, such as booksProperties and booksFallbackProperties. The comment above lambda7 says the REPL and queued paths use separate but identical property bodies. It is tempting to merge each pair, but they sit behind different ModuleMethod selectors (28 and 29, 31 and 32, and so on). Keeping both and naming the second "Fallback" changes nothing at run time. lambda2 only returns null and goes away here. The apply0 case for selector 19 has to point at a method that returns null, and I need to confirm that ListGk.returnNull exists and does exactly that.

Because these are static members used from other classes, the renames are not local to this file. ListGk$frame dispatches selectors 19, 21 to 24, 28, 29, 31 to 38, 40, 41, 44 and 45 straight to the lambda methods and selector 46 to the per-row procedure. ListGk$frame0 reads ListGk.Lit4, Lit5, Lit16, Lit97, Lit151 and the Pair constants. In frame0, lambda21proc becomes addRow, and the field lambda$Fn21, with its class comment, becomes addTitleMethod, which Web1$GotText passes to yailForRange. Every selector number and arity encoding stays as it is. Only the names change, so match and apply keep agreeing. While I am in addRow, I can drop the local aliases for the add and get-item primitives and the titles lookup, and inline them in the call. I keep the single unbound check and the order in which the title and then the link are added.

I choose descriptive names over leaving the numbers and adding comments. The comments already exist, and they do not help at the call sites, where a bare Lit97 still reads as noise. The SYM_ prefix for symbols and the Properties/FallbackProperties suffixes follow names the class already uses, such as SYM_BOOKS and the TYPE_ constants. SYM_NUMBER and TYPE_NUMBER both wrap "number" but play different roles, one as a variable name in an error message and one as a coercion type, so I keep them separate.

A test should fix the behaviour in place. Feeding Web1$GotText a small CSV table should fill the titles and links lists in row order. It should also set ColinTreeListView1 to a list with one entry per title. A row that makes the first add throw must leave the links list unchanged. The element-click handlers should still pick the link at the clicked index. Calling each selector from 19 to 46 through the frame should give the same results as before, which catches any missed rename or any dispatch pointed at the wrong method.